Browsing Download Station folders fails or lists the wrong folder when the path has spaces, ampersands, non-ASCII characters or other reserved characters. The folder path is put into the request URL as-is. Such folders should list correctly, like plain-named ones.

In getFolderList, destUrl is built with String.format, and the raw folder string is dropped straight into the path= query parameter. A space breaks the URL. An ampersand or hash cuts the parameter short or starts a new one. Non-ASCII names go out in whatever form the connection layer happens to choose. I want to wrap folder in URLEncoder.encode with UTF-8. That makes the query value well-formed and gives multibyte names one fixed, predictable encoding. I am leaving the host, port and sid as they are. Only the path comes from user-visible folder names.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I still need to check that the surrounding try block catches it. I also need to confirm URLEncoder is imported in this file. URLEncoder turns spaces into '+' and slashes into %2F. Standard query decoding on the server should accept both, but that is worth verifying against the device. A test should build the URL for paths with a space, '&', '/', and non-ASCII characters, and assert the exact encoded path value.